When notifications are turned off on the device, an order status update is lost: the user never learns that their order was accepted. The app should show such updates itself, in an alert that stays until the user dismisses it. Deleting the account should also return the user to the welcome screen and forget the stored sign-in credential, so the next start does not reuse it.

Today an order status change goes through the account's notifier. When the system cannot post a notification, for example because notifications are disabled, nothing reaches the user. The account already has an activeNotification value. I plan to have MainActivity read it inside the nav host composition and draw a dialog over the screens. The dialog shows the title and body and a Dismiss button that clears the value. Putting it at the root, not on each screen, means it appears wherever the user is. Making dismissal only clear the state keeps it simple: the dialog disappears on the next pass. I also need to check that the notifier actually sets activeNotification when posting fails, and not every time.

For the tests in this file, I disable notifications through the Robolectric NotificationManager shadow. I fire ACCEPTED for an order and check that "Order accepted" appears. Then I tap Dismiss and check that the value is null and the button is gone. For deletion, I autofill the demo account and confirm "Delete" on the privacy screen. After a short wait, I assert the welcome "Get started" button and that CredentialStore.clears rose by exactly one. I compare against a count taken before the tap, so clears from other tests do not matter.